Multipart form uploads mangle plain text fields. Values are URL-decoded even though multipart bodies are not URL-encoded, so "+" turns into a space and a "%" can break the field. Large fields keep only their last chunk. Text fields should arrive exactly as sent, whatever their size. Separately, a request for a missing file should get a 404 rather than a generic error response.

For a non-file part, the multipart handler in RealUTSHttpServer installs a UTSDataCallback. Each time it fires, it turns only that chunk's bytes into a String, runs URLDecoder.decode on it, and overwrites the part's entry in dataBodyParams. That causes two faults. The decode is wrong for form-data: "a+b" becomes "a b", and a stray "%" probably makes the decoder throw. The empty catch then drops the field silently. And once a field spans more than one chunk, only the last chunk survives. I'll give each text part its own ByteArrayOutputStream, append every chunk to it, and rebuild the value from the whole buffer each time. Decoding the full byte buffer, rather than joining per-chunk strings, also keeps a multi-byte UTF-8 character split across chunks intact. I'll drop the URL decoding entirely and log the exception message in the catch instead of swallowing it.

In the outer catch of the response path, a FileNotFoundException should set a 404 before the error text is sent. Other errors keep their current handling. The test should post a field holding "+", a space, "%" and enough repeated text to span several chunks, then assert the stored value equals the original string exactly.